Stage scripts turn this enemy into a boss by setting its scale to 2, but its boss behaviour never kicks in. It should follow the unit's scale, so that a scaled-up instance drops the large bullet on attack and draws and picks its drawable like a boss.

Sol37Enemy keeps its own int field, growth, and branches on it in several places. In playAttackEffect, a growth above 1 drops a large bullet near the hit unit, at a random offset of -2 to 2 spacings on each axis. drawSprite and getDrawable probably branch on growth as well. Nothing ties growth to scale, the field the scripts set through the base unit, so a boss made with scale 2 still behaves like the small unit. I am not sure yet where else growth gets written, and that needs a look.

I'll change growth to a float to match scale, and copy scale into it at the top of each of the three entry points that read it. I prefer this to replacing every growth read with scale, because growth stays the name those branches use and each method picks up the current value however scale was set. A fractional scale between 1 and 2 now counts as "above 1", which seems right. A test should set scale to 2 and check that an attack on a non-null unit spawns the large bullet within that offset range, that nothing spawns when the hit unit is null, and that scale 1 keeps the normal path.